The alert insert method in AlertDao compiles a SQLiteStatement for the batch insert and never releases it. Each call leaks a native statement handle, which can pile up over time and trigger resource warnings. The statement should always be released, whether the insert succeeds or throws.

Right now insert opens the database, begins a transaction, and compiles an INSERT into alert_table as a local SQLiteStatement inside the try block. It then binds each alert's fields and runs the statement in a loop. The finally block ends the transaction and closes the db, but the statement itself is never closed. Because it is declared inside try, finally cannot reach it. So I'll hoist the declaration above the try, initialise it to null, assign it inside, and close it in finally only when it is not null. The null check covers the case where beginTransaction or compileStatement throws before the assignment.

I'm not using try-with-resources. The method already has a catch-and-finally shape that owns the transaction, and a nested resource block would reorder things awkwardly around endTransaction. Closing the statement before endTransaction and closeDb keeps the current cleanup order.

A test should insert a non-empty list and check the rows land in alert_table. It should also force a failure and confirm no exception escapes.